The audio settings screen no longer builds against the current controller holder. Every place in the fragment reaches the main controller through property-style access on `ControllerHolder`, but the holder now exposes the main controller only through its accessor method. The sibling view models and the slider composable are being updated the same way. The fragment needs to reach the same controller as before, so that the amplifier switch, zone labels, tones and balance entries, and handler registration behave exactly as they do now. Until then the module does not compile and the settings menu cannot ship.

The fragment talks to the main controller in many places. `onViewCreated` reads zone 1 and global zone capabilities to decide which entries to show, and it registers `handler` with the settings controller. `onDestroyView` unregisters that handler before the binding is cleared. `onResume` and message 8207 in `handleMessage` copy `ampsSettingEnabled` into the switch. The internal amplifier click takes a controller and settings controller and releases the app lock in a finally block. `updateZoneLabels` reads zone counts and capabilities to set labels and tones visibility. Every one of these goes through `ControllerHolder.mainControllerInstance`.

That property-style access no longer resolves, so the file fails to compile. The holder hands out the main controller through `getMainControllerInstance()`. Kotlin would normally let me write a getter as a property, but it probably can't here. That is likely because the holder's accessor is a plain static or object function rather than a Kotlin property, and synthetic property syntax does not apply to those. The other call sites I'm touching, in the head-unit and multiroom view models and the symmetric slider, use the same call form. Keeping this fragment consistent with them is the point.

I'm replacing each access with the explicit call rather than adding a local extension or a cached controller field in the fragment. A cached field would change when the controller is looked up. The fragment currently re-reads the holder on every resume and every message, and I don't want to alter that while just repairing the accessor. An extension property would mostly hide the mismatch for this one file while the rest of the app uses the call form. In the amplifier click branch the code fetches the controller twice, once for `mainControllerInstance` and once for `settingsController`. I could derive the second from the first, but I'll keep both lookups as they are so the edit stays mechanical.

The nullability of the returned controller needs a look. The head-unit view model applies `?.` to the call in some spots and plain `.` in others, which suggests the return type is a platform or non-null type rather than a Kotlin nullable one. This fragment uses plain member access everywhere. If the accessor were declared nullable, those sites would stop compiling and I'd have to decide how the fragment behaves without a controller. I'll confirm the declared type before relying on the straight conversion.

The logic around the accessor must not drift. The zone-availability expression mixes `||` with `or`, and the global-EQ check is duplicated between `onViewCreated` and `updateZoneLabels`, with a comment saying both change together. I'm leaving those expressions as they are. The handler must still be added on the settings controller in `onViewCreated` and removed from that same settings controller in `onDestroyView`, before `binding = null`. Other imports elsewhere are also moving, such as the `R` class package and renamed multiroom packet types. Those are separate files, but any remaining `mainControllerInstance` references elsewhere in the project need the same conversion for the build to pass.

A test should pin down the observable behaviour rather than the call syntax. After resume, and after a message with `what` 8207, the switch should reflect the settings controller's `ampsSettingEnabled`. The handler should be registered after view creation and unregistered on destroy. Tones visibility should follow global EQ presence combined with zone 1's own EQ. Beyond that, a successful compile of the module is the main check that every access was converted.